In the preferences dialog, an undo step count that is not a whole number, or a selection outline thickness that does not parse (for example "3,5"), is silently swallowed. Saving just stops at that field. The thickness, the selection colour and the autosave settings after it are quietly left unsaved, and the caller still gets an exit code as if nothing happened. The user gets no feedback and may think the settings were stored. These two fields should be refused the same way the autosave rate already is: show a message naming the field and the bad value, and keep the dialog open unconfirmed.

In the save method of GeneralOptionsPanel, the undo step and thickness parses are each wrapped in a catch of Exception that returns ret early. Anything after the failing field is skipped, with no signal to the dialog. The autosave rate field already goes another way. The dialog test expects a message built from "settings.conflict" around "optionsPanel.invalidNumber", and it expects the dialog to stay unconfirmed. So a path exists where an InvalidInputException raised from the panel turns into that refusal. I'll reuse it: throw InvalidInputException with "optionsPanel.invalidNumber" for undo steps (labelled by "title.undoSteps") and "optionsPanel.invalidDecimal" for thickness (labelled by "optionsPanel.thickness"). I'll also narrow the catches to NumberFormatException, so a real failure in refreshing the undo models is no longer mistaken for bad input. The stale comment above the undo block has to be reworded to match.

On the test side, the existing autosave test has one helper that finds a field under one hard-coded titled panel. I'll turn it into field(title), taking the panel's border title. Then I'll pull the type-press-OK-read-message sequence into a refusal(title, text) helper. It returns the message text and asserts the dialog is not confirmed. The autosave test becomes a single assertion through it, plus the check that getAutosaves is unchanged.

The new test types "many" into the undo steps panel, titled "title.undoSteps" plus a colon, and checks the message. Then it resets that field to the saved step count. That matters because undo steps are parsed before thickness, so a leftover bad value would hide the second case. Next it types "3,5" into the "optionsPanel.selection" panel and checks the decimal message. I need to confirm the panel titles match the resource keys exactly, with the colon on one and not the other. I also need to check that the thickness field is the first JTextField in that panel.